When the hot content page has no ongoing items, the top header is supposed to be fully opaque, but its background color doesn't always reflect that. It can keep a stale translucent look. The header should show the solid background color right away whenever the banner is hidden. Separately, refreshing the page should start over with a cleared second-load state, so old results don't carry into the new load.

In the branch where `onGoings` is null or empty, the code sets `isHeaderOpaque` to true and `headerAlpha` to 1.0f, then hides `lectureBlurImg` and the banner view pager. Nothing in that path applies the alpha to `hcTopHeaderView`. The header keeps whatever background it had before, probably a translucent one left over from an earlier scroll or from a load that did have banners. I'll set the background there with `ColorBlendUtils.getColorWithAlpha(headerAlpha, ...)` and the same color resource, 2131099728, that I expect the scroll handling uses. That way the opaque state looks the same no matter how it was reached. I'm choosing this over waiting for a scroll event because with no banner there may be no scroll that would repaint the header.

In the refresh path, which already resets the header flags before rebuilding `mainPageModel` and calling `initLayout`, I'll also set `dataLoaded2` back to false. Otherwise a completed earlier load could short-circuit the new one. A test should switch from banner data to empty data and check that the header ends up fully opaque, then refresh and check that the second data set loads again.